Preference rows in the cloud-app management screen are set up with one-letter calls such as H, C, D and G. A reader cannot tell what these calls do. The setup should use descriptive names so the code is readable, and the rows must look and behave the same as before.

In this activity, the cloud-app overview row gets H(true) and C(false). Each module row gets D(dimension), G(1) and C(enableHomePage). From the comments and the way the calls are used, these probably reserve icon space, set clickability, set the divider start inset and set the divider start mode. The one-letter names hide that meaning. I will switch to setReserveIconSpace, setClickable, setDividerStartInset and setDividerStartMode, which other call sites in the project are moving to as well. I am not adding local wrappers in this file, because that would only duplicate names that the preference class already exposes.

Every argument stays the same: true and false, the dimension resource, mode 1 and the enableHomePage flag. The order also stays the same, with setIcon between the reserve-space and clickable calls and setExpanded(isOpen) last. That order matters because of the existing comment about expansion state. I need to check that setClickable here is the preference-level method and not a different overload that happens to share the name. A quick UI check should confirm that the arrows, dividers and collapse state do not change.